The level-building code in SelfTestView is hard to follow because its local views are named view1, view2, view3 and view4. The same names point at different widgets in the two loops. In one loop view2 is the level intro, and in the other view2 is the level label. Anyone who touches this code has to keep going back to the findViewById calls to tell which TextView is which. Please give these locals names that say what each widget is. The code should behave exactly as it does now, with no visible change.

SelfTestView fills two layouts. In the first loop it finds the linLevel layout and the tvDotted and tvLevelIntro TextViews under the same view. For each argList entry whose level matches nextInt, it creates a text view with createLevelTextView(score_name), adds it to tvs and to the layout, and sets the intro text from mp_level_intro. The second loop inflates intro2_item for every entry. It finds tvLevel, tvLevelIntro and tvDotted, adds the first two to tvHanzis and tvHanziIntros, and sets their text. It then shows or hides the dotted separator depending on whether the level differs from strTag.

Nothing is functionally wrong here. The trouble is the numbered names. view2 is the intro in the first loop and the level label in the second. view3 means two different things as well. There is also an outer view already in scope, so view1 in the second loop is easy to misread. The comments about how tvIntros and tvs line up with level order are hard to check when the names say nothing.

I'll name the locals after their role. dotted holds the tvDotted view, intro holds tvLevelIntro, and levelText holds the level label, both the one from createLevelTextView and the tvLevel one. item holds the inflated intro2_item row. Reusing the same names in both loops lines up with the layout ids, so the two blocks read in parallel. Each lambda has its own scope, so they won't clash. In the first loop dotted is looked up but never used. I'll keep the lookup so the rename changes nothing else. Whether to remove it can be decided separately.

Every reference has to move together. That means the add calls to tvIntros, tvs, tvHanzis and tvHanziIntros, the text assignments, the VShow and VDismiss calls, and the final layout.addView(item). If one is missed it either fails to compile or quietly binds to the outer view, so the outer view needs a check. No test can tell the difference, since the behavior stays the same. A build plus a quick look at the self-test screen should show unchanged rows, intros and separators.